The pickup list screen has no buttons of its own, and checkout cannot be reached from it. A driver should be able to check out from the list. Checkout must refuse with a toast while the driver is off shift. When items are still left, it should ask first and offer to mark them all done, then return the done item ids to the screen that opened the list. Navigation should keep opening the map at the pickup point. The car Bluetooth picker only cancels. It needs an OK that stores the selected device. Tests should cover all of this through the real buttons.

The test for pickup navigation builds a TertiaryClickHandler around a bare PickupListFragment and calls onClick with a throwaway View. That works only because the fragment has no view: it never inflates anything, so there is no button to press. The fragment already has finishPickup, which collects the ids of items marked done and hands them back to the opener. Nothing on screen leads there, and nothing asks the driver about items that are not done. The car Bluetooth picker is a single cancel Button. A device can be chosen only through the separate settings fragment, never from the picker itself.

For the fragment, I give it an onCreateView that returns a LinearLayout with two buttons. Checkout goes first and uses DialogClickListener. Navigate goes second and uses TertiaryClickHandler. finishPickup also counts an item as done when the confirmation option is checked (optionChecked), so "mark all done" is honoured. A small getLifecycleActivity accessor probably serves the click listener, and I still need to check how DialogClickListener uses it. I reuse the existing listener classes rather than write anonymous click code in the fragment. That keeps the shift check and dialog wiring in one place. For the question itself, DialogUtil gets a yes/no dialog with multi-choice items, since the existing builders there have no check boxes.

The picker becomes a LinearLayout with OK first and cancel second. It keeps selectedDevice as a field, and onDeviceSelected writes the address it is given through CarBTDevicePreference.setSelectedDevice and then dismisses with state loss allowed. OK goes through DialogClickListener, as checkout does. The settings fragment stays the only owner of the stored preference, so the picker delegates to it instead of writing SharedPreferences itself.

The tests have to change with the views. The pickup test can no longer call the handler directly. It needs a host that can run the shift check, so the class extends DriverOnServerTest for logIn and startShift and hosts the fragment in a TaskListActivity, added with commitNow so the view exists. The second child still has to open a chooser whose inner intent is "geo:32.08,34.78?q=32.08%2C34.78". Pressing the first child before the shift starts must show the toast "must start shift". After startShift, a second press shows the dialog. The test uses two items, id 1 done and id 2 not, so the dialog has something to warn about. Checking item 0 and pressing the positive button, then idling the looper, must finish the host. The result intent's EXTRA_DONE_ITEM_IDS must be exactly {1, 2}. The not-done item appearing there is what proves the checked option took effect.

For the picker, the test sets selectedDevice to "CC:DD" and presses the first child. The stored "address" must then read "CC:DD" and the "picker" tag must be gone. A fresh picker is then cancelled through its second child, and the tag must be gone again. The existing check that the settings fragment clears the address stays first, so the stored value starts from a known state.

Edge cases to keep in mind: finishPickup returns early when the activity is null, so checkout from a detached fragment must not crash. When optionChecked is false, only done items should come back. I should look at whether the no-items-left path skips the dialog. The test method names and class Javadoc should describe checkout, keep, clear and cancel. In TaskListScreenTest the sorting dialog's custom view now wraps its content one level deeper, so its click path goes through an extra child. It also gets a test that the start shift button starts the shift and hides while on shift.